The icon, text and input components name the same things differently: font versus fontFamily, iconConfig versus config, content/onContentChanged versus value/onValueChange. Names should follow Compose conventions, and the default icon config should also be callable as defaultIconConfig(icon).

Today Icon renders font glyphs by passing awesomeIconsFont and awesomeBrandsFont to our Text through a parameter called font. Those font families are being renamed to lowerCamel (localeFontFamily, awesomeIconsFont, awesomeBrandsFont). Text's parameter probably becomes fontFamily to match TextStyle, so both TextConfig branches in Icon must pass fontFamily instead. Callers of Icon such as EmptyState and LabeledInput switch from iconConfig to config, and LabeledInput moves to value/onValueChange. I still need to check every other Text and Icon call site across the project.

I also want defaultIconConfig(icon, color) to sit beside the LocaleIcon extension. I make it delegate to icon.defaultIconConfig(color) so the contentColor fallback for a null color cannot drift between the two forms. Both compile to a static method taking LocaleIcon and LocaleColor in the same file class, so the JVM signatures clash. I give the new one a distinct @JvmName rather than rename it, keeping the Kotlin-facing name identical. A test should check that both forms return equal configs with and without a color, and that icon and brand glyphs still render in their font families.